Image-loading helpers such as getDeviceIconUrl, setImageWithPlaceholder, setImageResId and setDeviceIcon are reached through PicassoUtil2, and callers across the app import that class. The helpers should be reached through their new home instead. Screens must keep showing the same device icons and placeholders afterward.

In the QR-code scan guide, the equipment icon URL is only looked up when DeviceFacade.getDeviceListTable(proId) returns non-null. An empty URL falls back to R.drawable.ic_equipment, and a non-empty one is loaded with that same drawable as placeholder. The URL lookup and the placeholder load go through PicassoUtil2. The same helpers are called from the FAQ adapters, the lottery banner and adapters, the device-add lists, the scene condition holder and the hand-device adapter. The plan is to reach them through AppInitializer, with each call's arguments left exactly as they are.

I don't want a thin forwarding shim left in PicassoUtil2. That would keep two entry points alive. So every caller switches its import and its call sites together. Any caller I miss will fail to compile, so the build itself shows what is left. The other members in use also need to exist on AppInitializer with matching signatures: getLocalIconAssetUri, getLocalIconRelativePath and isAssetExists. That still needs a check. A test should confirm the fallback and placeholder behaviour here: the ic_equipment fallback for an empty URL, and no URL lookup when the device list table lookup returns null.